The location recorder's callback parameters have unhelpful names. onProviderDisabled takes "arg0", and the listener's fix callbacks call their GeoLocation argument "event" even though it is a fix. The names, javadoc and log text should say what each value is, so the API reads clearly to implementers.

In LocationRecorder, onProviderDisabled(String arg0) logs "onProviderDisabled(arg0: ...)", which is a placeholder name. It tells a reader nothing, and the verbose log line is no better. In the nested listener interface, onFixRemoved and onFixAdded take a GeoLocation named "event", and the javadoc says "@param event". That is misleading, because the recorder is what triggered the event and the argument is the fix that was removed or recorded. I rename these to "provider" and "fix" and update the @param tags and the log string to match. This is the same kind of naming cleanup as the other renames going on in the project.

Java parameter names are not part of the method signature, so implementers of the listener interface keep compiling even if their own parameter names differ. No call site has to change. Behaviour stays the same: the provider-disabled handler still sets state to FixState.STOPPED and notifies listener.onStateChanged. The only visible difference is the verbose log text. No test is needed beyond the existing ones still compiling and passing.